The test that checks the boot-player dialog keeps its two names ("Ann,Bob") after being recreated drives the activity directly through Robolectric, unlike how the app actually hosts its screens. The test should exercise recreation the way the app's screens are really hosted, so it pins down genuine restore behaviour and stays consistent with the other tests.

Right now theBootListKeepsItsNamesWhenRecreated builds GamePlayBootPlayerDialog with Robolectric.buildActivity, calls setup().recreate(), and counts the adapter items on the ListView. That only shows what a bare ActivityController does. It does not show how the dialog behaves under the host that stacks our screens. I want the same intent, with BOOT_BUNDLE set to "Ann,Bob", handed to ConsoleHost. The test then recreates through the host and looks up game_play_boot_player_dialog_listview on host.top(), still expecting 2 entries. Once that is done, the Robolectric and ActivityController imports are unused and can go. I should still check that ConsoleHost.recreate really runs the save and restore path for the top activity, and does not just build a fresh one.

While I'm looking at restore paths, MPlaySelect, SPlayNewGame, SPlayControllerSelect and MPlayGoal each assign setupBundle from getIntent().getExtras() in both the restore and fresh branches. I'll hoist that assignment above the savedInstanceState check so the extras are plainly read either way. The branch-specific work stays as is: the running log only on a restore, and SPlayControllerSelect's showSelection only on a fresh create.